The test harness cannot set up fights: there is no easy way to read an enemy slot, or to place a known enemy right where the player's blows land. Also, `press` releases a key in the same instant it presses it, so the game may never see the key down. Fight, death and scroll tests need both fixed.

Today the Phone helper starts the game and sends keys, but `press` calls `keyPressed` and then `keyReleased` straight away, before its `pause(60)`. If the game polls key state on its own update tick, a tap can come and go between two ticks and the game never sees it. That would make a single punch on '5', or a step on '6', unreliable. I'll hold the key through the 60 ms pause, then release it and pause briefly so the release registers before the next action.

For fight tests I need slot access. `enemy(game, slot)` reads the private `enemies` array through the existing `get`. `enemyInFront` puts slot 0 at `GameState.mode + 10` on `GameState.bottomY`. It gives the enemy a fixed size and damage and the health passed in, faces it at 0, and sets `animState` 0 with a huge `animTimer` so it stays idle. Tests then change posY, damage or state themselves. The tests should check that a punch lowers health by `moveSpeed` and that a tap is registered.